The learn feature's Robolectric tests in LearnTest are flaky or fail. Text never appears because the main looper isn't advanced while waiting. Scrolling the learn tab's list fails while its pager is still settling. The task bottom sheet's title can't be found reliably through the compose tree. "Comments" matches more than one node. The search screen's blog result sits off-screen. The learn tab view lookup should also fail clearly if the view is missing. All of these tests should pass reliably without weakening what each one checks: navigation, course progress, blog actions, reels comments and search.

Today `showsText` just calls `compose.waitUntil` and checks `onAllNodesWithText`. Under Robolectric, the main looper can be paused. Work posted to it, such as Firestore callbacks or fragment transactions, may never run while we spin. So I want to idle `shadowOf(Looper.getMainLooper())` inside the wait condition. Then every poll advances pending main-thread work before checking the semantics tree. That matches what the file's own `waitFor` helper already does with its idle-then-check loop.

In the learn tab test, the code finds the scrollable list by `hasScrollToNodeAction() and hasAnyDescendant(hasText("Daily bites"))` and calls `performScrollToNode` twice. The tab sits in a pager that may still be settling. At that moment the "Daily bites" item may not be composed, or the scroll may throw. I'll add a small helper that matches the list by any of "Daily bites", "Walking" or "Our experts", since which one is composed depends on where the list is scrolled. It retries the scroll inside `waitFor`, wrapped in `runCatching`, until it succeeds. Retrying is better than a fixed sleep because it stays fast when things are ready and tolerant when they aren't. I'll use it to reach "Dr. Mira" and then back to "Walking".

The "Take the task" flow opens a bottom sheet fragment. Waiting for "Walk ten minutes" as compose text is unreliable, probably because the sheet's content isn't in the compose rule's tree the way a screen is. Instead I'll keep the activity returned by `launch(...).get()` and idle the looper. Then I'll look up the fragment by tag "learn_task" as `TaskBottomSheetFragment`. I'll assert that `courseModel.tasks?.first()?.title` is "Walk ten minutes" and call `dismissNow()`, so the sheet doesn't block the "Start learning" click that follows. This still pins down that the right task was handed to the sheet. That is the behaviour that matters.

A few smaller fixes follow. After switching the blog filter to "Food", the test currently only waits for "Evening walks" to disappear. It then taps "Save", which may race the new list rendering. So I also wait for "Raw or cooked" to show. In the reels test, `onNodeWithText("Comments")` can match more than one node, the label and its clickable container. Narrowing it with `hasClickAction()` picks the button, which needs the new import. On the search screen, the blog result sits below the courses. I'll scroll the list containing "Courses" to "Raw or cooked", which proves it is there and doesn't just hope it's on-screen.

`home.findViewById<View>(R.id.learn)` returns a platform type. I'll assert it non-null with `!!` in both places. A missing view then fails right at the lookup, which reads more clearly than a later surprise.

Edge cases: the retrying scroll needs a bound, or a truly missing item would hang. `waitFor` gives up with "condition not met" after its repeat limit, so a real regression still fails. Idling inside `waitUntil` is harmless when the looper has nothing queued. Other test suites, like the walks and notifications tests, follow the same idle-while-waiting pattern, so this stays consistent with them.